The update checker no longer fits the shared common library. That library has been reorganized: the locale manager now sits in a different package, and the preference store, platform info, file utilities and system info classes have renamed methods. Until this class is ported to the new API, the update checker does not build against the library, and the application cannot check for updates. The wanted outcome is an update checker that compiles against the reorganized library and behaves the same as before. It should still read and write the auto-check preference, find the application directory, compute file checksums, and report the application's identity and version.

Right now UpdateChecker imports LocaleManager from lorrodor.common.locale and uses several library calls by their old names. It uses PreferenceStore.getFlag and setFlag for the auto-check setting, and getFlag again when it logs status in the run path. It uses PlatformInfo.getInstallDir to find the base directory in findChangedFiles, and FileUtils.getChecksum to get each file's actual checksum. It also uses SystemInfo.getAppId and getAppVersion to set the static appId and appVersion fields.

The common library has been reorganized and UpdateChecker has not been updated with it. LocaleManager now lives in lorrodor.common.i18n, the same package the other updated callers import it from. Elsewhere, preference writes now go through setBoolean and setString. Application-level paths come from PlatformInfo.getAppDirectory, and the SettingsStore code asks SystemInfo.getInstance().getName() for the application name. So this class is a straight port: the import moves to the new package, getFlag and setFlag become getBoolean and setBoolean, getInstallDir becomes getAppDirectory, getChecksum becomes computeFileCrc, and getAppId and getAppVersion become getName and getVersion. I am keeping this to renames and not restructuring anything. The rest of the logic stays the same, including the time window constant, the Vector-based change list, and the swallowed checksum exception.

There are a few points to check. The old checksum call and the new CRC call must produce values that compare the same way with the stored checksums; if the algorithm or the output type differs, every file would look changed. One semantic risk is a differing return type, so I still need to check what computeFileCrc returns. Similarly, getName must return the same identifier the update service expected from getAppId. Both fields are static initializers, but a null there would not show up as an error when the class is first loaded. The base directory must also point to the same place as the old install directory, or the file comparison would look in the wrong tree.

A test should confirm that isAutoCheckEnabled round-trips a value set by setAutoCheckEnabled. It should also check that findChangedFiles reports no changes for files whose stored checksum matches computeFileCrc, and reports a change when a file is modified.